The customer "open DMS shop" screen crashes or misbehaves with incomplete customer data. If the customer's services lack the business-manager entry, or the entry is not a plain value, opening the screen throws. It should show "无" instead. Submitting also throws when the manager value has a name but no space-separated phone. It should send an empty phone. Reopening the shop-address picker keeps the old address text and pick progress even though the region codes are cleared, so the screen shows an address that will not be submitted. Reopening the picker should start from a clean state.

When the screen fills in its fields, it round-trips `mCustomDetailsBean.getServices()` through Gson, calls `getAsJsonObject()` on the result, and reads `_whole_business` with `getAsJsonPrimitive`. Three things break this. If services is null, the parsed element is not an object and `getAsJsonObject()` throws. If the key is absent, `_whole_business_01` is null and `getAsString()` throws. If the key holds an object or array, `getAsJsonPrimitive` throws a cast error. Any of these kills the activity before the user sees anything.

For the display I'll parse into a plain `JsonElement` and check each step. The manager element is only read when the parsed value `isJsonObject()`. It is only treated as a primitive when `isJsonPrimitive()` holds. The text view shows "无" when the primitive is null or its string is empty. A try/catch around the old chain would also work, but it would hide other failures. Checking types step by step covers exactly the shapes I can think of and keeps the existing "无" fallback as the single result for all of them.

The two submit paths build `erpManagerName` and `erpManagerPhone` by splitting the value on a single space and indexing [0] and [1]. A non-empty value with no space, such as a bare name, gives a one-element array, so [1] throws. I'll add a `split(" ").length < 2` check so the phone falls back to an empty string, and keep the name at [0], which is the whole value in that case. The same fix goes into both places that build the map. Edge cases to keep in mind: a double space yields an empty middle element, so the phone comes out empty rather than throwing. A leading space gives an empty name. Both stay as they are; neither of them crashed before either. I'm not widening the submit paths' own parsing of services in this step, so those null-services reads still need a separate look.

The address picker resets `title`, `area`, `mProvince`, `mCity` and `mArea` each time it opens. The region codes are refilled only when a pick reaches a level with no children. It does not reset `mOnLickNumber`, which probably tracks how many levels deep the user has gone. It also leaves `tvDmsMallShopAddress` showing the previous address. So after reopening and cancelling, or partway through a new pick, the screen shows an address whose codes are already empty. The leftover count probably also throws off which level the next pick is treated as. I'll reset `mOnLickNumber` to 0 and clear the address text alongside the other fields, so that what is shown always matches the codes that will be sent.

Clearing the text on open means a user who opens the picker and cancels loses the displayed address. That is consistent with the codes already being wiped at that point; showing an address that won't be submitted is worse. `setProvinceData(province)` is still called before the reset, and its callback runs on the main thread after this method returns, so the reset doesn't race with it.

Tests should cover the detail screen with services null, with `_whole_business` missing, as an object, as an empty string, and as "name phone", expecting "无", "无", "无", "无" and the value respectively. Submitting with a value of just a name should send that name and an empty phone from both submit paths. For the picker, after a completed pick, reopening should leave the address field empty. The next pick should then start counting from the first level.